In the account binding code, the RxJava chains in bindAccount and queryBindState use terse, unclear calls such as I(rx.h.a.d()), u(rx.d.b.a.b()) and E(...). The LINE login error path logs through f.a.a.e. None of this says what thread or logger is involved. I want these spots in readable RxJava and Timber terms, matching the other files being cleaned up, so reviewers can check threading and logging at a glance. Behaviour must stay the same.

Today bindAccount and queryBindState each build an FpnnClient request, wrap it in FpnnSecureRequest, and chain I(rx.h.a.d()), then u(rx.d.b.a.b()), then E(new SimpleSubscriber...). As I read it, I is subscribeOn with the io scheduler, u is observeOn with the Android main thread, and E is subscribe. So the network work runs on io and onNext runs on the main thread. The same pattern shows up in other classes, such as RadioWavePanelView, PartyRoomManager and UserInfoDialog. I rewrite these calls as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), keeping the same order. That way the scheduling is exactly what it was. The LINE login catch block's f.a.a.e(e) becomes timber.log.Timber.e(e), and it still calls notifyBindResult(-1, BindDataFactory.BindType.LINE) afterward.

I use fully qualified names instead of adding imports, because that matches how the neighbouring files are being edited and keeps the edit local. I should confirm that rx.schedulers and rx.android.schedulers resolve on the classpath. Timber should already be a dependency, but that needs a quick check. The SimpleSubscriber bodies and the odd com.linecorp.linesdk.auth.a.b call stay untouched; renaming the latter is a separate concern. A test should pin down that bindAccount and queryBindState still deliver onNext on the main thread after running on io. It should also check that a thrown exception in the LINE login still produces a bind result of -1 for LINE.